There is a deleted-music bin screen, which lists songs deleted without their files and lets the user restore them or delete the files. The settings screen has no way to reach it, so users cannot find the bin. Add a "deleted music" row to the playback settings, next to the duplicate finder, that opens the bin. Deleted songs then stay recoverable from a place users actually look.

PlaybackPreferenceController wires the settings rows in its setup code. For example, preference_find_duplicate gets the controller as its click listener, and onClick launches ActivityDuplicatedFinder.start(activity). The bin activity, ActivityDeletedMusic, already exists and exposes an open(activity) entry point. Nothing in the settings routes to it, so the screen is unreachable from the UI. The fix follows the same pattern. I register the controller as the click listener on R.id.preference_deleted_music and add a branch to the onClick if/else chain that calls ActivityDeletedMusic.open(activity). I keep this in the same chain instead of making a separate listener, because every other row here goes through that one dispatch. The layout probably needs a preference_deleted_music row, which I still need to check. findViewById returning null would crash setup.

For the test, ActivityDeletedMusicTest should stop building the bin activity directly and go through the real path. It builds SettingActivity, performs a click on the deleted-music row, and takes the next started intent via shadowOf(settings). It then builds ActivityDeletedMusic from that intent and checks that the two deleted songs are listed. This pins down both the wiring and that the launched intent is enough for the bin to load.